In the message service's query methods, results are stored in a local variable that is then returned right away. The same happens in the RabbitMQ queue bean definitions. This is redundant and gets flagged by static analysis. The methods should return their values directly, and behaviour must not change.

At the end of the text- and file-message query methods, the code builds a Mongo Query. It adds a "msgtype" criterion only when the request's msgtype is not null and not empty. It then assigns mongoTemplate.find(query, TextMessage.class) or mongoTemplate.find(query, FileMessage.class) to a local list and returns that list. The local variable adds nothing. The queue bean methods for TextMessageQueue and FileMessageQueue follow the same pattern: they build a Queue with a TTL argument map, assign it to a variable, and return it. That is a classic "immediately returned local" smell.

I'll inline the expression into the return statement in each place. I'll leave the query construction, the null and empty checks, and the queue arguments exactly as they are. I won't restructure the duplicated msgtype handling now, so the change stays purely cosmetic. I can't see any edge case here, because evaluation order and return types are identical. The existing tests of the query results and the bean setup should pass unchanged. At most, a test could confirm that the msgtype filter is still applied only when msgtype is non-empty.